The package-private static helpers on EventTracker have names like access$31200 and access$32400, and the small callback and task classes it uses are called EventTracker$3, EventTracker$5, EventTracker$6, EventTracker$7 and EventTracker$9. None of these names say what they do. Reading the callback classes means jumping back into EventTracker to work out each call. Because of the dollar sign, the top-level classes are also easy to mistake for nested ones. I want every helper and class renamed after what it returns or does. Behaviour must not change at all.

Right now EventTracker exposes a row of static helpers that the callback classes in the same package use to reach its private state. Most are simple. access$31200 returns eventTracker.eventSender, access$31000 returns the sessionManager, and access$32200 returns the defaultHandler. access$31500 calls setSending(false), access$31600 calls enable(true), access$31700 calls startSession(), access$32400 calls postEnabled(false), and access$31400 returns getSamplingRate(). A few others only forward to the opaque dispatch routine with an array and magic integers, and there the return type and the call sites are the only clues. Every helper that does not just forward to dispatch also updates flowSeed or flowState. That bookkeeping has to stay exactly as it is.

The callback classes have the same problem. EventTracker$7 is the RecordsCallback handed to eventSender.submit, EventTracker$6 is the RequestCallback for requestQueue.sendBatch, and EventTracker$3 is the RequestCallback for requestQueue.enqueue that applies the sampling rate. EventTracker$5 is the TaskTimer's task, and EventTracker$9 is the task postEnabled queues. Their doc comments describe them well, but the names say nothing.

I am choosing to rename rather than restructure. Making the fields package-private, or folding the callbacks back into EventTracker as inner classes, would drop the accessors. But it would widen what the package can touch and move a lot of code. Renaming keeps the access pattern exactly as it is and only changes what a reader sees. I name each accessor after what it returns or does. Getters become sessionManagerOf, eventSenderOf, defaultHandlerOf and samplingRateOf. Side-effecting helpers become stopSending, enableTracking, callStartSession and postDisabled. For the dispatch-backed ones I go by return type and use. stateListenersOf feeds notifyStateListeners, and hasEnoughToSend gates sending in the postEnabled task. requestQueueOf, settingsOf and eventCallbackOf follow their return types. access$32000 makes the same dispatch call as an instance method earlier in the class, so it becomes callUnregister. The classes become EventSamplingCallback, SendStoredEventsTask, EventBatchSender, StoredEventsCallback and SendWhenDueTask.

Other things have to move with the rename. Each renamed class lives in its own file, so those files get new names, and every constructor call in EventTracker has to be updated. That covers the TaskTimer construction, postEnabled, the enqueue path, the batch send and the submit of stored events. The anonymous listeners inside EventTracker call access$32000, access$31600 and access$32200, and those calls need the new names too. I also need to search the whole package for any remaining access$3xxxx callers I haven't touched. Some accessors, such as handlerOf, requestQueueOf and settingsOf, have no caller among the classes I'm editing. If they have none elsewhere either, they could go, but I'll leave them and only rename. It is also worth checking whether keep rules or reflection anywhere refer to these names by string.

There are a few edge cases. Overloads aren't a concern, because the new names are all distinct. The one risk is that a new name hides a semantic slip. postDisabled, for example, must still call postEnabled(false), which queues the send task with force false. callStartSession must still call startSession() and nothing more. The crash handler path has to keep calling destroy() before it hands the exception to the default handler.

Since behaviour should be identical, tests should pin down the existing flows. The sampling callback should drop an event when the rate is below 100 and the random draw is at or above it, and otherwise store it. The stored-events callback should remove dropped records, stop sending when none are allowed, and tell state listeners when a batch starts and ends. The batch sender should remove records only when there is no error. The due-task should start a session only when at least one event is stored and either force is set or enough events are waiting. A clean build with no remaining access$ references is the first check.